The KYC view model declares its error-message holder with an unclear type name, `c0_2`, and sends every validation error through an equally unclear one-letter method, `m`. That makes the error path hard to read and hard to match against the rest of the lifecycle code, which is moving to the standard androidx names. I want the KYC error message to be a normal `MutableLiveData<String>` that uses the standard posting call, so observers and maintainers see familiar types. The validation rules themselves (which checks run, their order, and their messages) must behave exactly as they do now.

Right now `KycViewModel` imports `androidx.lifecycle.c0_2` and declares `errorMessage` lazily as a `c0_2<String>`. Each failure branch of the first-submission check calls `errorMessage.m(...)` with a string resource and returns false. The branches cover first name, last name, PAN, email (blank or rejected by `EmailValidator`), Aadhaar (must be exactly 4 characters), both address lines, pin code (exactly 6), city, a `selectedStateId` of -1, and the three attachments. The later per-field loop does the same thing: blank values get `field_cannot_be_empty` formatted with the field label, then there are the email, `aadhar_number` length 4 and `pin_code` length 6 checks. The logic is fine. The problem is that the type and method names say nothing about what they do.

From how the code uses them, `c0_2` acts as a mutable live data, and `m` is the call that publishes a value. The same pairing shows up in the callbacks and repositories that are moving to `MutableLiveData` and `postValue` alongside this file. I'll make this file use the same names. The class already extends `ViewModel` and imports `LiveData`, so the import of `MutableLiveData` is the only new one. `c0_2` is no longer needed and should disappear entirely.

The main choice is between `postValue` and `setValue`. `setValue` is tempting because validation probably runs on the main thread from a click. It would also deliver the error synchronously. But the code around this treats the unclear call as the posting variant, and the repository callbacks are being switched to `postValue`. Keeping `postValue` here keeps delivery timing consistent and does not assume which thread the validators run on. It avoids an `IllegalStateException` if a validator is ever called from a background thread. One edge to keep in mind is that `postValue` coalesces: if two posts happen before the main thread drains, only the last is delivered. Both validators return immediately after their first post, so one call produces at most one error, and coalescing could only matter if validation is fired twice in quick succession. That is an acceptable outcome.

The lazy initialisation of `errorMessage` stays as it is, and so do the public property name and the generic type `String`. Only the declared class changes. Anything that observes `errorMessage` probably refers to it as `LiveData` or the same mutable type. Still, I need to check the fragment or activity that subscribes, plus any place that writes to it, in case it also calls `m` directly. Every `.m(` in this file has to go, including the multi-line `String.format` one in the per-field loop. The `KycRepository` this view model depends on is being switched to `MutableLiveData` in the same sweep, so the types it returns still line up.

Nothing about the messages changes. The same `R.string` keys and the same `getAppString` lookups are used, and the checks run in the same order. The early-return structure of the `when` is also untouched.

A test should wrap the view model in `InstantTaskExecutorRule` so that `postValue` delivers synchronously. For the first-submission check, it should confirm that a blank first name returns false and posts `kyc_first_name_error`. It should also check that a 3-character Aadhaar posts the Aadhaar error, that `selectedStateId == -1` posts the state error, and that a fully valid form posts nothing. For the per-field loop, it should check that `pin_code` "56001" fails while "560001" passes, and that a null or blank value posts the formatted empty-field message.